The AdMob native ad loader has no way for outside code to register for its load, failure, show and click events. The app now needs a central owner of the ad loaders that reacts when the full-screen native ad loads, for example by showing a pending full ad, or stops waiting when loading fails. The loader must also build against the plugin's renamed ad container and color-extraction helpers, so the ad view keeps its container and its tinted background.

Today AdmobNativeLoader keeps a private AdStateListener field. I see no public way to assign it, so probably nothing outside the class can ever receive its callbacks. The new central ad manager creates the loader with only a context and then needs to hook onAdLoaded and onAdLoadFailed, so that a full ad marked as pending can be shown once it arrives. A plain setListener is the smallest fit. Adding a constructor parameter would ripple into every other caller, and the manager only learns what it wants to hear after it builds the loader.

The same pass has to follow the plugin's renamed helpers. The container is now AdFrameLayout in the ads package, and the palette code is PaletteExtractor in the palette package. That class offers getBackgroundColor where ColorExtractor offered getDominantColor. Both extraction points use the new accessor: one on the original bitmap and one on the blurred copy. Both still run on the worker thread and post their results through the handler. The background color may not match the old dominant color on some images, which is acceptable because the result tints a background. FacebookNativeLoader needs the same container rename and should expose getView the same way, so the manager can treat both loaders alike.

The listener can still be null before anyone sets it, so I need to check that every callback site guards against null. Calling the setter a second time simply replaces the listener. A test should set a listener and confirm that a successful load reaches onAdLoaded and a failed one reaches onAdLoadFailed with its message. It should also confirm the extracted colors still reach the view.